The blog post card has several problems when it is rebound or when requests fail. Binding the same view again piles up extra spacing on the picture grid and on the tag row. A post with no video and no picture list crashes during bind. Tapping like repeatedly raises the visible like count on every successful reply, not just once. When sending a flower fails, nothing happens: the user sees no message and the flower animation keeps going. The card should keep steady spacing across rebinds, tolerate missing pictures, count a like only once, and report flower failures.

Right now the picture-list bind in `BlogInfoView` creates a new `GridNotOutDecoration` on every call. In the video or single-picture branch it calls `rv_list.removeItemDecoration` with that fresh instance, which was never added, so any decoration from an earlier bind stays. In the grid branch it adds the fresh instance, so each rebind of a recycled view adds another one and the spacing grows. The tag row has the same problem: each bind adds a new `SpacingDecoration` to `rv_label`. The bind condition also calls `model.getPictures().size()` before any null check. A post with an empty video and null pictures therefore throws.

For the grid, I want one decoration per view. I'll hold it in a `decoration` field, create it lazily on the first bind, and reuse it after that. Then removing it in the single-column branch really takes off the one added before. In the grid branch I remove it before adding it, so a rebind keeps exactly one. I could have removed every decoration in a loop, or built the decoration in the constructor. The field is the smallest change, and it keeps the existing remove call meaningful. For `rv_label` there is no matching remove path, so I'll add the spacing only when `getItemDecorationCount()` is 0. That assumes nothing else puts a decoration on `rv_label`, which is worth checking. For the crash, I'll guard the size check with a null test. Because && binds tighter than ||, the test is video-present OR (pictures non-null AND size 1). A null list with no video then falls to the grid branch and reaches `BlogPicAdapter` as null. I still need to confirm the adapter treats a null list as empty.

The like count goes up in `onPraiseSuccess` on every success, and `praise` doesn't block repeat taps. The simplest fix is to raise `praiseCount` only when `getIsPraise()` is not yet 1, and then set it to 1. That also means a post that already came from the server as praised won't be bumped again, which is probably right. I'm leaving the tap handling as it is. Disabling the button while a request is in flight would need more state, and the count guard fixes what users actually see.

`loadFlowerCount` has an empty `onError`. The flower animation is probably started on tap, through the public `flowerAnimator`, and it keeps running after a failure. I'll show the error with `ToastUtil.showToast(ApiError.messageOf(e))` and cancel `flowerAnimator` if it is non-null. The Disposable still isn't kept, so the request can't be cancelled when the view goes away. The comment above it has to say that errors are now shown and the animation stopped.

The doc comments need updating too: the `praise` comment should say only the first success adds one, and the inline comments around the decorations should describe the new behaviour. No callers change, since the method signatures stay the same.

Tests should check these cases:
- Binding a multi-picture post twice on the same view leaves `rv_list` with one decoration.
- Rebinding that view with a single-picture post leaves it with none.
- `rv_label` has one decoration after several binds.
- A post with no video and null pictures binds without throwing.
- Calling `onPraiseSuccess` twice raises the count by one.
- An error from `sendFlower` cancels a running `flowerAnimator` and shows a toast.